The game controller interface still carries old method names (reset, addHeader, goBack) that don't match the naming used across the rest of the controller. It also exposes a tip-window accessor that returns the guild chat bar widget. The contract should be clearer and smaller, without changing behaviour.

The GameController Javadoc keeps a running record of old-to-new method names, such as openHero to showBattleLog and quit to confirmExit. This next round of the ui/guild cleanup renames reset to restartApp, addHeader to addContentView and goBack to handleBack, so I'm adding one line to that record. I'm also dropping getTipWindow(), which returns GuildChatBar. That ties the controller to one concrete guild widget. Once it is gone, the GuildChatBar import is no longer needed. I'd rather remove the accessor than rename it like the others. Any caller that really needs the widget should get it from the UI layer, so that still needs a look across the project.

Every implementation of GameController has to follow the renames and lose its getTipWindow override. Every caller must move over too. For example, InlayRuneTask now calls handleBack twice when the current page is a GemInlayPage, and then shows the inlay message through showAttrOpt instead of showResult. A build is the main check. A focused test should pin down that InlayRuneTask still steps back exactly twice only when GemInlayPage is current, and always shows the result message afterwards.